The sounds test works with the shared MusicPlayer singleton, and its inner player is set to throw on calls that do not fit its state. The test never releases that player. The player should be released even when an assertion fails, so later tests do not inherit a busy or broken player.

The test reaches into MusicPlayer.getInstance() by reflection and sets the wrapped MediaPlayer's shadow to EMULATE invalid-state behaviour. It then calls playWithCallback and play with a good word and a bad one, and asserts isPlaying() is false twice. Nothing tears this down. MusicPlayer is a singleton, so the prepared or errored MediaPlayer, still in emulate mode, probably carries over into other tests in the same run. If either assertFalse fails, the test stops early and leaves the player in an unknown state.

I am wrapping the play calls and both assertions in try/finally and calling MusicPlayer.getInstance().release() in the finally block. Cleanup then runs on success and on failure. An @After method is the other option, but this test is the only one that changes the player's shadow here, so keeping the cleanup local makes that pairing clear. I still need to check that release() is fine to call when the player is in an error state and cannot throw under EMULATE. If it can throw, it would hide the original assertion failure.